The method that turns an app-level error code into a user-facing message matches on bare numbers such as 5112, 5103 and 5902. It also decides whether a code is app-level by comparing against a bare 5000. Other modules set the same codes as raw literals too. Nobody can tell what a case means without looking the number up, and a typo or a renumbered code fails silently. Every code should be referred to by its name from the shared app error code definitions. No message or mapping should change.

Right now `getAppErrorString` switches on `iErrorCode` with integer literals. Examples are 5112 for a null DDNS identity, 5101 for an existing device address, 5103 for a full device list and 5902 for the stream encryption tip. The dispatch further down also forwards any `errorCode >= 5000` to `getAppErrorString`. The class already implements `AppErrorCode`, so the named codes are available here, but the switch never uses them. The mapping only reads correctly if you keep the code table in your head.

The real need is consistency across the project. The device manager, the player base class and the cloud message registrar set codes such as 5606, 5607, 5400, 5402 and 5403 as raw numbers. This file then has to recognise those same numbers. If both sides use `AppErrorCode` constants, the setter and the reader are bound to one definition. A search for `ERROR_DEVICE_NUM_FULL` then finds both where the code is raised and where it is turned into text.

I'll write each case as `AppErrorCode.ERROR_...` with the qualifier, even though implementing the interface would let me use the bare name. The qualified form makes the origin obvious, and the other files that reference these codes will use it too. I could also replace the switch with a lookup map, but that is a larger change in behaviour and structure. Java `case` labels have to be compile-time constants, and interface fields are exactly that, so the switch stays as it is. The 5000 threshold becomes `AppErrorCode.ERROR_APP_BASE_ERROR`, so the bound that decides "app error" lives beside the codes it covers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a code to the wrong message or to the default branch. I need to check each constant against the number it stands for. `ERROR_APP_BASE_ERROR` must be exactly 5000 and stay used with `>=`. 5105 and 5107 share `kErrorBookmarkNameExist` but must stay distinct constants (`ERROR_BOOKMARK_NAME_EXIST` and `ERROR_FAVORITE_NAME_EXIST`), or the switch will not compile with a duplicate label. The existing comments that cite numbers, like "5105 and 5107 share a message" and the note on the `$()` calls for 5610 and 5902, still describe the same cases, so I'll leave them. I won't touch the `$()` and `mContext.getString` difference in this pass, because this refactor is only meant to rename the codes.

Alongside this, the other places that raise these codes need the same treatment. `LocalDeviceManager`, `BasePlayer` and `ServerRegistrar` each get an import of `com.elvoro.core.error.AppErrorCode` and swap their literals. `LocalDeviceManager` also replaces the 248 country value with a named constant. There are probably more raw codes elsewhere that are worth a look, but each swap has to keep the exact value.

A test should take every code the switch handles and check that it resolves to the same string resource as before. That check should include both 5105 and 5107 giving the bookmark-exists text. It should also check a code just below the base, 4999, against one at the base, 5000. The first must not go through `getAppErrorString` and the second must. An unknown code of 5000 or above should still fall to the default branch.